The view-binding classes for our screens, such as ControlAiLaYunActivity's, still call view lookup and click helpers from an unclear package, `e.b`, with meaningless names. `c_2.a`, `c_2.b` and a listener `b_2` that overrides `a(View)` tell a reader nothing. These classes already implement ButterKnife's `Unbinder`, so they should use the ButterKnife library's own binding helpers and click listener. Field binding, click routing to `onClick`, and unbinding must behave exactly as they do now. This matters so the bindings are readable, can be maintained next to ButterKnife, and stop depending on that unclear package.

Right now the ControlAiLaYunActivity binding fills eight fields through `c_2.b(source, id, description, Class)`: `sdkView`, `layout_right`, `layout_bottom`, `layout_top`, `tv_device`, `tv_huazhi`, `tv_wangsu` and `tv_shijian`. It then looks up fifteen click targets through `c_2.a(source, id, "method 'onClick'")`. Each target gets an anonymous `b_2` whose `a(View)` calls `target.onClick(clickedView)`. The names are unclear. The roles are plain from the call shapes, though. The four-argument `b` is a required lookup plus cast, the three-argument `a` is a required lookup, and `b_2` is a click listener base with one abstract hook.

The class already imports `butterknife.Unbinder`, so the natural fix is to use the matching pieces from `butterknife.internal`. `Utils.findRequiredViewAsType` replaces `c_2.b` and `Utils.findRequiredView` replaces `c_2.a`. `DebouncingOnClickListener` replaces `b_2`, and its hook `doClick(View)` replaces `a(View)`. The arguments stay identical, including the description strings such as "field 'sdkView'" and "method 'onClick'", so any error text for a missing view keeps the same meaning.

One option is to keep the `e.b` types and rename only their members. That still leaves a second copy of helpers the library already provides. Another option is to register plain `View.OnClickListener` instances. That is less code, but it probably changes behaviour: if `b_2` debounces repeated taps the way the ButterKnife listener does, rapid double taps on buttons such as `btn_back` or `btn_add_data` would start reaching `onClick` twice. Extending `DebouncingOnClickListener` keeps the listener contract the code already relies on.

A few edge cases matter. `tv_device` and `tv_huazhi` are bound both as fields and as click targets through separate lookups. That is fine, since both lookups return the same view. In AddFilesMainActivity, `tv_upLoadMsg` uses a four-argument `c_2.a` overload that casts a view already looked up. That overload must become `Utils.castView`, not `findRequiredViewAsType`, because it operates on `view` and not on `source`. So I can't map by method name alone; I have to go by arity and the first argument. The anonymous listeners capture the final `target`, and the comments say `unbind()` drops them. The `clickViewN` fields and the unbind logic therefore stay as they are.

The same swap applies to every other binding class that imports `e.b.b_2` and `e.b.c_2`. That includes M1_AddAppFragment, M2_AddPackageFragment, M3_AddFilesFragment and AddFilesMainActivity, and probably others as well. In each, the body of the `doClick` override keeps its existing logic, for example the `FileUploadManager.hasEnoughSpace` checks. Once nothing references the `e.b` classes, they may be dead. I'd still need to check for other callers before removing them. I also need to confirm that the ButterKnife dependency on the build path actually exposes `butterknife.internal`.

A test should pin down four things. First, binding a layout fills each field with the right view type. Second, a missing required view fails and the message includes the given description. Third, clicking each of the fifteen views calls `target.onClick` with that exact view, so the activity can tell them apart by id. Fourth, a second click arriving immediately after the first is swallowed. After `unbind()`, a click should no longer reach the target.